In the click GUI, a keybind chip's clickable area does not match the chip as drawn, so clicks near its edge miss or land wrongly. Also, once a chip is waiting for a key, clicking the search bar must not take that keystroke: the key should become the binding and type nothing into the search. Panel dragging should be checked with a longer move.

KeybindEditorComponent.mouseClicked uses a fixed buttonWidth of 64 for the hit test. The chip's width depends on its label ("Press a key..." while listening, otherwise the setting's display name), so the clickable area can differ from what the user sees. I will size the hit area the same way render does: the label's text width plus 12, but at least 48. Reusing that sizing keeps the hit area and the drawing in step. Beyond that, a click on the search bar while the chip is listening must leave capture in place, so the next key binds instead of being typed. Where that routing sits probably still needs a look.

The test clicks the chip, then the search bar at (300, 17), then sends "k". It asserts that "K" shows up in the items and that no joined item contains "changerk", which would mean the key went into the search. For dragging, the panel follows the cursor in scaled units, so I drag the header to (140, 215) and shift cx and cy by 40 and 200 times Panel.SCALE. Panel.SCALE must stop being private for this. The Edit HUD click then goes just inside the button's moved top edge, which tests the scaled offset closely.